The moment screens use RichTextManager from com.yy.mobile.richtext, and the emoticon re-rendering in the comment/reply editor calls applyRichText. Other editors call applyFeatures or toRichTextWithSize for the same job. Move these callers to the shared com.yy.common.richtext RichTextManager and its consistent API, so that every screen renders rich text the same way.

MomentCommentOrReplyFragment imports RichTextManager from com.yy.mobile.richtext. In its text watcher it strips the existing RichTextSpans.RichTextSpan spans from the editable. It then calls applyRichText with the context, the editable, the features and the edit text's size, and afterwards colours the send button by length. Sibling fragments do the same work through applyFeatures or toRichTextWithSize. The common RichTextManager exposes parseFeaturesWithLimit for the sized, in-place case and parseFeatures for plain strings. RichTextSpans and EmoticonData stay in com.yy.mobile.richtext, so only that one import moves.

I keep the call shape: same context, editable, features and int text size. The span-removal loop before the call has to stay, so spans don't pile up on each keystroke. The publish, share, refer and info fragments move in step, and other screens still need a check. A test should type an emoticon tag and confirm one correctly sized span results, with no duplicates after further edits.